When someone picks another language from the settings screen, the app carries on with the old one. The settings screen opens the language picker and never hears what was chosen. Other screens reached afterwards from settings, such as the FAQ, keep loading content for the previous language and market. For example, after switching from French to British English, the FAQ should list the English questions, but it still shows the old ones. The settings screen needs to learn when the language has actually changed, so the app's modules are refreshed for the new language at once.

Right now `showLanguageSelection` calls `goTo` with the languages path. That is a plain launch, so nothing comes back when the picker closes. The presenter is built in `onCreate` and handed straight to the fragment, and the activity keeps no reference to it. So even if a result did arrive, the activity could not pass it on. The refresh step the app needs, updating modules such as the FAQ's market, has nothing to trigger it.

I will launch the picker through `NavigationManager.getInstance().goToForResult` with a request code defined in this file, then override `onActivityResult`. To do that the activity keeps the presenter in a `lateinit` field, built with `also` so the fragment still gets it. I will only act when three things hold: the request code matches, the result is `RESULT_OK`, and the intent carries `EXTRA_IS_LANGUAGE_CHANGED` set to true. A cancelled picker, or one that closes with the same language, then does nothing. A null intent also does nothing, because the safe call compares to true. The activity forwards to `presenter.onLanguageChanged()` rather than doing the refresh itself, so the logic stays with the presenter. That method, and the picker setting that extra, probably need adding or checking in the other module. The picker's exact extra key needs a look, since I am matching a string literal.

The test should go through the real flow under a French locale. It opens settings, taps Language, picks the GB English region in the picker, and feeds that picker's result back to settings. It then opens the FAQ and asserts that the list shows the English question "How do I pair my appliance?". That pins down both that the result reaches the presenter and that the refresh covers the FAQ's market.